ProPlanFragment2 overrides methods named j0, r1 and x0, which are not recognisable Fragment lifecycle callbacks. Because of this its cache clearing, screen_view logging and campaign banner refresh probably never run when the framework calls them. These should hook into the real view-destroy, visibility-hint and resume callbacks.

Right now ProPlanFragment2 marks j0, r1(boolean) and x0 with @Override and calls super on each. From their bodies and comments their roles are clear. j0 empties viewCache through clearCache after the superclass step. r1 logs a screen_view only when isVisibleToUser is true. x0 loads the campaign banner unless MyApplication.Companion.getCampaignImage() is exactly "". With those unclear names, the Fragment probably never dispatches to them, so the behaviour is lost or the class fails to compile.

I'm renaming each to its real callback: onDestroyView, setUserVisibleHint and onResume. The bodies stay as they are, including the super calls and the exact-empty-string check. The same cleanup is happening in OtherServiceFragment, and ProPlanFragment also moves from companion to Companion, so the other fragments probably still need the same look. A test should check three things. Resuming with a non-empty campaign image loads the banner. Only visible hints log screen_view. Destroying the view clears the cache.